The asset copier quietly falls back to the resource's entry name when the caller passes a null or empty name. The resulting file name is not one the caller chose. The copy should always be written under exactly the name the caller gives.

Today `copy` works out `fileName` before opening the streams. If `name` is null or empty, it asks the app resources for `getResourceEntryName(resId)`; otherwise it uses `name` as is. That fallback hides a caller that forgot to pass a name. It also produces a file name the caller never asked for, and the entry name probably lacks the extension the file is meant to have. I am dropping the fallback rather than making it smarter, such as guessing an extension, because any guess would still be a name the caller did not choose. The output file becomes `new File(dir, name)`, and the doc comment no longer promises the own-name behaviour.

There are edge cases. A null `name` now makes the `File` constructor throw a NullPointerException, which the `IOException` catch does not handle. An empty `name` resolves to `dir` itself, so opening it for writing should fail with an IOException that lands in the catch. I still need to check what that catch does. I also need to search the project for callers that pass null or empty names and give them explicit names. A test should check that the file appears in `dir` under exactly the given name, and that `resId` 0 still returns false.